Some local variables in the medical-care checkup/incident details fragment have names that say nothing about what they hold. An Incident is called "alert", split answer arrays are "array", "string", "strings1" and "array2", and a lambda parameter is "view1". This code is already hard to follow, with index juggling inside loops and answers delimited by "|" and "$". The vague names make it easy to misread which array is being indexed and what each piece of the answer means. Rename these locals to descriptive names. Rendering and call behaviour must stay exactly the same.

The fragment reads its arguments and takes one of two paths. If a "checkup_report" is present it pulls the checkup question answers from it. Otherwise, if an "incident" is present, it casts it to Incident and stores it in a local named alert. It then reads the follow-up phone string, splits it on ";" into phoneNumbers when the string is not empty, and takes the incident question answers. The object is an Incident and the argument key is "incident", so "alert" misleads anyone skimming the code. I will call it incident and drop the redundant extra parentheses around the cast.

The activities-style question is the worst case. The answer is split on "\\|+" into a value called array. The first element is taken as string and split on "\\$+" into strings1. The loop then lays items out two per row: it advances j inside the body and rolls it back when the second item does not fit, meaning when either item is longer than 14 characters. With generic names it is hard to see that strings1[j] and strings1[j - 1] are the two candidate choices for one row. I will rename these to answerGroups, firstGroup and choices. Only the first group is ever rendered, and the new names make that visible.

The hygiene-style block splits the answer on "\\$+" into array2. It pairs each element by index with getParametersList(), two pairs per row, and catches IndexOutOfBoundsException when a parameter is missing. I will call this constantAnswers, since these are the fixed labels that the parameter values attach to. The call dialog's item-click lambda names its view parameter view1. That parameter is unused, but itemView still reads better and does not suggest a second layout view.

I am choosing plain renames over restructuring, for example pulling the pairing logic into helper methods. The goal is readability with zero behavioural risk. The loop's j++ and roll-back, the break statements on empty groups, and the per-question catch that skips a null answer all stay exactly as they are. Rewriting them now would mix a refactor with possible behaviour changes in layout-sensitive code.

Every rename has to be applied at every use, or the file will not compile. That covers the conditions j < choices.length and j < constantAnswers.length, the length checks on choices[j] and choices[j - 1], the setText calls, and the two reads of incident. The new names must not clash with anything already in scope in onCreateView. "incident" is only used as a string key nearby, so a local of that name should be fine. I should still check whether other blocks in the method declare similar locals such as choices, in case the scopes overlap. The lambda parameter itemView must not shadow a local or field named itemView in onCreateOptionsMenu or the dialog code, so that still needs a look.

No logic changes, so existing behaviour is the thing a test should pin. For the incident path, "111;222" should still yield two dial entries and an empty phone string should yield no call menu. For activities, "Swimming$Art$Very long activity name" should still render a "Swimming | Art" row followed by a full-width row. For hygiene, an answer with more labels than parameters should still render and leave the missing values blank. A successful compile plus these rendering checks is enough.